The local-data coroutine loaders, such as the one that loads a CalYear keyed by the year's offset from 2000, refer to Kotlin runtime, coroutine and serialization types through package and class names that do not exist: scopes.CoroutineScope, kotlinbase.Unit, jsonsupport.JsonHolder, shared.SharedUtils and others. The code therefore cannot build against the real libraries. These references should resolve to the actual Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types, so the loaders compile and behave as ordinary suspend lambdas.

This file's loader is a SuspendLambda implementing Function2. It holds a json field, a Context and an int year, and builds its key as String.valueOf(year - 2000). Every Kotlin runtime, coroutine and serialization type it uses comes through an import with a made-up name. Continuation is imported from continuations, CoroutineSingletons from suspension, Function2 from functions. The JSON decoder type is JsonHolder, and the result check is SharedUtils.throwOnFailure. None of these packages resolve, so the class cannot compile.

The fix is to point each import at its real location. Those are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The decoder becomes kotlinx.serialization.json.Json, and the failure check in invokeSuspend becomes ResultKt.throwOnFailure. The field type, the constructor parameter and the local variable in create all move from JsonHolder to Json, and the control flow stays as it is.

I am replacing the imports rather than adding shim classes under the fake package names, because shims would just hide the real dependencies. The sibling loaders in this package need the same treatment. RegionsLoader also moves to Json, while RegionAdditionalInfoLoader and SolarTermsLoader move from l_2 to Gson. Classes elsewhere that call these constructors probably need their argument types checked as well. The android.support.v4.media.session.a_2 helper has an unclear name, but I leave it untouched.

A test should build the loader for a few years, such as 2025 and 1999, and check that it yields the matching CalYear. It should also check that a failed Result passed into invokeSuspend is rethrown.